The customer action menu listener refers to the bottom sheet dialog and to several RecyclerView and navigation calls through short, unclear names such as `g_2`, `holder.c()`, `holder.d()`, `j0()` and `l(...)`. Nobody reading it can tell which adapter position an entry stores, how it navigates, or what happens to the list's item decorations. The code should use the standard Material bottom sheet, RecyclerView and Navigation APIs under their usual names, across every place that shares the same sheet type. The menu should behave exactly as it does now, so the code is easier to review and maintain.

The listener is bound to one holder, one customer, a bottom sheet and an `actionType`. Today the sheet is typed as `g_2`. Entries read the row position through `holder.c()` or `holder.d()`. Navigation goes through `v5.a_2.p(fragment.binding.p).j(id, bundle, null)`. The phone-list branch clears and re-adds spacing with `recyclerView.j0()` and `recyclerView.l(...)`. None of these names tells me what the call does, and I want each one replaced by the real API of the same meaning without changing any behaviour.

The sheet becomes `BottomSheetDialog`. It is constructed with the activity, given a content view, and has its window background set to transparent, so that is the type it has to be. For positions, I map `c()` to `getLayoutPosition()` and `d()` to `getAdapterPosition()`. One existing comment already says one entry and entry 4 use a different accessor from the others. I keep that split rather than moving everything onto one method. Unifying them might look tidier, but the two can differ while the layout is pending, and that would quietly change which row `fragment.scrollPosition` restores to. I only update the comment so it names the real methods.

For navigation, the unclear chain is finding the controller from the fragment's root view and navigating with the action id, the bundle and null options. That becomes `Navigation.findNavController(fragment.binding.getRoot()).navigate(...)`, with the same ids (`action_customers_to_gold_inventory`, `action_customers_to_customer_deals`) and the same bundle keys. The gold-inventory entry has no try, so a navigation failure still escapes `onClick`, while the deals entry still logs through `ErrorLogger`. I am not adding or removing error handling here.

For decorations, `j0()` runs only when `getItemDecorationCount() == 1`, so it becomes `removeItemDecorationAt(0)`. `l(...)` becomes `addItemDecoration(...)`. The guard and the truncating int casts of the dp values stay as they are. The cast of `holder.fragmentRef.context` to `Activity` is also untouched, so a non-activity context still throws `ClassCastException` the way the comment says.

This cannot be done in one file only. The sheet object moves between classes. The action click handler casts its payload to the sheet type in several kinds. The customer data and edit-item callbacks construct sheets and read `binding.p`, which becomes `getRoot()`, and the customer data callback also calls the same decoration pair. The deals fragment uses the same decoration calls. Every one of these has to move to `BottomSheetDialog` at the same time, or a cast will fail at runtime, so I need to grep for remaining `g_2`, `j0()`, `.l(new SpacingItemDecoration` and `.p` uses. The second constructor, which takes the sheet and customer in swapped order, changes its parameter type too.

A test should check the following. Each entry stores the same position in `fragment.scrollPosition` as before, with the layout position for the entries that used `c()` and the adapter position for the two that used `d()`. The navigation entries reach the expected destination ids with `customer` and `customer_name` set. After the phone-list sheet opens, the recycler ends with exactly one decoration, whether it started with zero or one. The sheet is dismissed after the gold-inventory entry.